The toolkit guide dialog overrides its lifecycle with short, unclear method names (B1, E1, I1, b2, d2, o3) and calls an unclear l3() for its dialog, so it is hard to tell which DialogFragment callbacks it actually hooks. Its host check also goes through an unrelated helper, c_2.a, from a media-session package instead of checking the host directly. The error it throws says the host "must implement GetData", but no such contract is visible to hosts. The dialog should read as a standard DialogFragment and give hosts a real GetData contract to implement.

Right now ToolkitGuide extends DialogFragment but overrides methods with unclear short names. From their bodies I can map each one. B1 takes a Context and does the attach-time host check, so it is onAttach. E1 is onCreate. I1 inflates the view, so it is onCreateView. b2 sizes the window, so it is onStart. d2 is onViewCreated. o3 builds the Dialog and sets it to cancel on outside touch, so it is onCreateDialog. l3() returns the dialog, so it is getDialog(). Hosts and readers should not have to work out that mapping. The sibling dialogs PlanGuide, RetryDialog and InviteCodeDialog have the same naming, so I am moving all of them to the framework names at once. That includes getActivity, getContext, getArguments, dismiss, getTargetFragment and getTargetRequestCode.

The attach check is the part that needs the most thought. It calls c_2.a(context) inside a try and catches ClassCastException, then rethrows with "must implement GetData". A helper from the media-session package has nothing to do with this contract. I will cast the context to GetData directly, and declare GetData as a public nested interface on ToolkitGuide so hosts can implement it by name. RetryDialog uses a softer instanceof check with a fallback. Here, though, the comment and the message both say a non-implementing host should fail loudly, which matches InviteCodeDialog's plain cast, so I keep that behaviour. The interface starts empty. The cast result is not kept yet, and whether anything should be stored still needs a look. The c_2 import can then go.

Some ordering and null handling has to stay as it is. requestFeature(FEATURE_NO_TITLE) must stay ahead of anything that sets window content, so it keeps its first place in onCreateView. onCreateView dereferences getDialog().getWindow() with no null check. onStart does guard the window for null before setting MATCH_PARENT on both dimensions, and I leave both as they are. Every host activity that shows ToolkitGuide has to implement ToolkitGuide.GetData, or attaching will now throw. I need to check each call site.

A test should pin down three things. Attaching to a context that does not implement GetData throws a ClassCastException whose message contains the context's toString and "must implement GetData". Attaching to a host that does implement it succeeds. After onStart, the window is MATCH_PARENT in both dimensions, and the dialog from onCreateDialog cancels on an outside touch. For the sibling dialogs, a quick check that the renamed callbacks really fire, such as RetryDialog clearing its listener in onDetach, would catch any name I get wrong.